The find tab lacks test coverage. Nothing checks that it lists the users to meet, newest first, or that its "nearby" entry opens the nearby-people screen with its list populated. Nothing checks either that tapping a user there opens that user's page, tagged as coming from the nearby-people page. These flows should be covered so a regression in what users first see is caught.

The find tests cover searching by number but not the find tab's own lists. I want one Robolectric test that signs in three accounts with `signedIn` and opens `QycMainActivity`. It switches to the find tab with `home_bottom_find` and checks that `fragment_find_users` shows two rows via `listShows`. Two rows because the third account, the one viewing, is probably not listed. The first row's `find_recommend_user_nickname` should be "用户" plus the second account's id, which pins the newest-first order.

Next the test taps `fragment_find_nearby`, takes the next started intent and builds `QycNewLikeRecommendActivity` from it. It checks that the title reads "附近的人" and that `recycler_view` shows two rows. It then taps the second row, which in newest-first order should be the first account. The page intent must carry that account's id as the "touid" string and "附近的人页" as "from". I reuse `TabsTest.row` for row lookup rather than writing another helper. Other test files also call `FindTest.listShows` statically, so it probably needs to be static and non-private. The phone numbers must not clash with those used by other tests in the class.